Every UI construction call in EnergyBar has to downcast its `build()` result, for example `(Group)`, `(Image)` or `(Actor)`. That is noisy and can fail at runtime. The builders should return the concrete actor type so these call sites compile with no casts.

Right now EnergyBar builds its group, the two energy images (energy_1 and energy_2_) and the useButton through UiFactory builders. Each `build()` result gets cast: `(Group)` for the group, `(Image)` for the icons, `(Actor)` for the button. The casts are needed because the builders' return type apparently loses the actor type. The same pattern shows up in BoosterPanel, SkinShopPopup and LevelMapScreen, where `get()` is cast as well. So the fix probably belongs in UiFactory. Its builders should be generic in the wrapped actor type, so `createImage` yields an Image, `createGroup` a Group, and `builder(new Actor())` an Actor. Adding a typed helper per call site would only move the noise somewhere else.

Once the factory carries the type, the casts in this file can simply go, and behavior stays the same. Chained calls such as `parent`, `position` and `size` must keep returning the typed builder. Otherwise the type is lost partway through the chain. I still need to check any builder subclasses, and callers that relied on a cast to a subtype, such as the UnownedSkinList wrap. The main test is compilation. A light check that `build()` returns the same instance it was given would pin the behavior down.